Location fixes currently depend on Google Play services' fused provider. On devices without Play services, and in local tests, the location feature fails. Location should still come from whatever the device itself provides, keeping the existing accuracy choices.

The enum LocationPriority wraps the fused provider's Priority constants as an int value. LocationClient builds a LocationRequest from that value and gets results through a LocationCallback. That ties the whole location path to play-services-location, which needs Google Play services at runtime. I am moving LocationClient onto the platform LocationManager. Once I do, an int priority means nothing: LocationManager asks for a provider name. So each enum value should carry a String provider. HIGH_ACCURACY maps to GPS_PROVIDER, BALANCED_POWER_ACCURACY and LOW_POWER both map to NETWORK_PROVIDER, and PASSIVE maps to PASSIVE_PROVIDER.

The platform has no separate low-power mode, so two values share one provider. I am accepting that loss. Renaming the field from value to provider means every reader of value, requestUpdates at least, has to change. Any other use elsewhere in the project still needs a look. A chosen provider may also be disabled on a device, and requestUpdates should probably handle that case. A test could check each value's provider string and that a location set on the shadow LocationManager reaches the listener.